The list adapters, among them ParkingPlaceAdapter, check nulls through calls like s1.a_2.e, s1.a_2.d and s1.a_2.c. From the name you cannot tell which check each one does, and you cannot tell a parameter check from a return-value check or a plain not-null assertion. Anyone who reads or debugs these adapters has to look up the helper every time. The checks should call the standard Kotlin runtime null-check calls directly. Each call site should then say what it asserts, and the behaviour and failure messages should stay as they are.

Right now ParkingPlaceAdapter checks the delegate in its constructor, the parent in createViewHolder and the holder in bindViewHolder with s1.a_2.e, and each call passes a name string. The inflated item view goes to s1.a_2.d along with a description of the expression. In the view holder, the text1 and text2 views that findViewById returns go through s1.a_2.c before they are cast to TextView. So the pattern suggests e is a parameter check, d a checked expression value and c a bare not-null assertion, but the name s1.a_2 gives none of that away.

I want to route each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d and checkNotNull for c. The argument strings stay exactly as they are, including the "layoutInflater.inflate(R…ing_place, parent, false)" text with its ellipsis character, so any thrown message probably reads the same. I could add a readable wrapper in our own code, but that just moves the same indirection somewhere else. The Intrinsics names are already the standard vocabulary for these checks, so using them directly is simpler.

The same mapping has to be applied in the sibling adapters, ContactNumberAdapter, ContactsAdapter and SavedFormsAdapter2, plus any others that still use s1.a_2. Each file needs the Intrinsics import. I still need to confirm that s1.a_2 really matches these semantics before I touch every caller, because a single mismatch, such as a swapped d and e, would change the message of the exception that is thrown. The kotlin-stdlib dependency has to be on the classpath, and the project probably has it already. Whether s1.a_2 can be deleted afterwards depends on whether anything else still calls it.

A test should pin down that the adapter still fails fast, with the same exception as before, when it is given a null delegate or null parent, or when a row layout lacks text1 or text2. It should also show that binding still wires the click listener for the current place.